The ad adapters, including ChartboostInterstitialWrapper, take their construction parameters and report captured WebViews through names that no longer say what they mean. The adapters should use the intended parameter type and the intended state-tracker notification, so the whole adapter family stays consistent and readable.

Today ChartboostInterstitialWrapper's constructor takes an AdWrapper. It passes it on to the BaseBannerAdapter super constructor and to AdEventSubscriptions. When the VAST WebView is found, the callback hands it to stateTracker::addWebView. Other adapters have the same shape: GamRewardedAd, AppLovinBannerWrapper, the Mintegral, Vungle, Facebook, AdColony, AdMob and Unity adapters. Their constructors take an AdWrapper, and their WebView callbacks call addWebView, some directly and some inside a null check. The type is really a bundle of adapter parameters, and the call really signals that a WebView is ready. So I switch every constructor to AdAdapterParams and every callback to onWebViewReady. Each adapter keeps its own null checks and logging.

This has to be one sweeping change, since a partial rename won't compile. The type name in BaseBannerAdapter's constructor and the method name on the state tracker probably change in the same pass, and any remaining callers still need a look. The method references should still fit the Callback<WebView> signatures. A test should confirm that a found WebView still reaches the tracker, and that a null one is still ignored where the adapter checks for it.